The "see all" screen still calls the discovery composables by their old lowercase names, discoveryGarbeFenView and discoveryBowlCategories. It needs to call them by the PascalCase names the discovery package is moving to, so that the screen keeps compiling and follows Compose naming conventions.

SeeAllViewContent branches on the discovery type. "trendingBowls" and "newBowls" both render the bowl row through discoveryGarbeFenView(viewModel.data.discoveryType). "bowlCategories" renders discoveryBowlCategories(viewModel.data). Both are imported from the discovery package. The neighbouring branches already use PascalCase composables such as DiscoverySimilarPeopleView, DiscoveryJalsaLiaView and DiscoveryTorsaTixView, so these two are the odd ones out. The wider rename across the discovery and bowls code probably gives them PascalCase names, and the old names then stop resolving here.

The fix is to point the imports and the three call sites at DiscoveryGarbeFenView and DiscoveryBowlCategoriesView. The arguments stay exactly as they are, and so does the fallback else branch. I am not adding a compatibility alias, because lowercase wrappers would keep the inconsistency alive. I still need to confirm that the new declarations take the same parameter types. Behaviour should not change, so the real check is that the project compiles. A UI test for the "see all" screen could also confirm that each discovery type still renders its section.